The jigsaw screens each hold the sound that plays when the finished vehicle appears and drives off, but each screen names that field differently. Jigsaw30 and Jigsaw29 call it ovationSound, Jigsaw38 calls it menuSound, and Jigsaw18 calls it ovazii. None of these names says what the sound is for. Because the screens share a structure, anyone reading or editing them has to work out each time that these fields do the same job. I want one consistent, descriptive name for this sound on every screen, with no change to behaviour.

In Jigsaw30 a Sound field, currently ovationSound, is loaded in show() from the asset manager as "sounds/menu30.ogg". It is played when the puzzle is completed and the car appears. It plays again whenever the player taps the wheel actor or the carLoding actor to replay the drive-off animation. The same field is stopped in three places before leaving the screen: the back button's touchUp, the next button's touchUp when next.isChecked(), and the hardware BACK key check in update().

The name is the problem. The sound is not an ovation, and in the other screens the same role goes by menuSound or ovazii. Those names suggest different purposes for what is really one pattern: the vehicle's sound effect tied to the car animation. I'll use vehicleSound everywhere. It describes what the player hears and when.

I'm doing a plain rename and not pulling the field into BaseScreen. Each screen loads a different asset: menu29, menu30 and menu38 for those screens, racetavoice for Jigsaw18. Each screen also controls its own play and stop timing. Lifting the field into a base class would touch shared code for a cosmetic goal. Renaming in place keeps every load path and call site exactly as it is and makes the screens easy to compare side by side. I'm not renaming the asset files either. Their paths stay as they are, so the asset manager's preload list needs no change.

Every reference has to move together, or the class won't compile: the declaration, the assignment in show(), the three play() calls and the three stop() calls. The click and dropSound fields keep their names. The zero-volume dropSound.play(0) warm-up stays untouched. The same rename applies to Jigsaw29, Jigsaw38 and Jigsaw18, plus any other jigsaw screens that follow this pattern; they probably do, and each one needs a check. I should also search for any other use of the old names outside these classes, though as private fields they are unlikely to be referenced elsewhere.

No behaviour should change, so a compile of the whole project is the main check. A useful test would confirm three things in each screen: the same asset path is still loaded, the sound plays on completion and on each tap of the car or wheel, and it stops on every exit path, including the hardware back key. That guards against a stop() call being lost during the rename and the sound carrying over into the next screen.